The visibility flag in CommandInputPanel is named `is_visible`, which is snake_case. It sits among camelCase Java fields like `slashButton`, `pendingRunnable` and `savedText`. I want it renamed to the usual Java style so the class reads consistently. Behaviour must stay exactly as it is.

CommandInputPanel keeps a public boolean, `is_visible`, that records whether the panel is logically open. `show()` sets it to true before the layout becomes visible. The hide path sets it to false after setting `panelLayout` to GONE. `isShown()` returns it. Its snake_case name clashes with every other field in the class. I'll rename it to `visible`, not `isVisible`, because `isVisible` reads like a method name and sits awkwardly next to the existing `isShown()` accessor.

This is a pure rename. The three uses in this class change with it, and the default stays false. The field is public, so I still need to search the project for any outside access to `is_visible`. The hint is that no other code file changes, so probably nothing else reads it directly and callers go through `isShown()`. No new test is really needed. The existing behaviour to pin down is that `isShown()` returns true right after `show()`, even while the layout is still INVISIBLE, and false after hiding.